The topic model in the news app, ConfigInfo, holds topic rows through generic accessors such as key, value, version, width, height, label, url and path. Its callers have to remember that "version" means the topic ID, "key" the title, "value" the icon URL, and so on. One example is the "load more" placeholder, which is flagged as version -1. This mismatch makes the theme grid code hard to read and easy to get wrong. The fields and accessors should be named after the topic columns they hold.

Today ConfigInfo has nine private fields with generic names. Every place that builds a topic from the cursor has to translate the columns by hand. TopicID goes into setVersion, TopicTitle into setKey and IconUrl into setValue. IsActive goes into setEnabled, DateAdded into setLabel, ArticleCount into setWidth and Type into setHeight. Langs goes into setUrl and Alias into setPath. Readers then call getVersion for the ID and getKey for the title. The click listener's check for the "load more" cell reads as "version == -1", which hides what it means.

I will rename each field and accessor to match its column. That gives topicTitle, iconUrl, dateAdded, langs, alias, topicId, articleCount, type and active. Types and order stay as they are: five Strings, three ints and one boolean. The getter/setter set stays the same too, so only topicId, topicTitle and iconUrl get getters, matching what callers read now. I am not adding getters that nothing uses. A plain rename keeps behaviour identical. The placeholder still carries topic ID -1 and the "topic_more" title. The adapter's image cache key stays icon plus "|" plus the ID.

Every caller has to move to the new names. That covers the ThemeActivity loader, ThemeTopicItemClickListener and CoverGridAdapter, and the comment about the placeholder should say "topic id -1". Other models in the package are being renamed alongside, and anything else that calls the old names probably still needs a look. A test should check that a cursor row maps to the right getters and that the -1 placeholder is still treated as "load more".